In CanvasSaveFace, the save code uses opaque names. The field `file` actually holds the target directory, not the saved file, and the local `pp` says nothing. This misleads anyone reading or changing the save logic. The names should say what they hold, with behaviour unchanged.

Today saveView builds a string `pp` from mSdCardPath, File.separator and the folder name it is given. It puts the output filename under that path, using the current time in milliseconds plus ".fg". It then wraps `pp` in a File stored in the field `file` and calls mkdirs if that does not exist. So `file` is the folder, while the real output file lives only in the `filename` string. That mismatch is the confusing part. I rename the field to `folder` and the local to `folderPath`.

I am not restructuring anything. That means no local File instead of a field, and no change to the millisecond-collision naming or the PNG-in-.fg quirk. The same readability cleanup is going through FaceCrop, FaceDetecting, SensorInfoAccel and their neighbours. The field is private, so I still need to check that nothing else in this class refers to `file`. No behaviour moves. A save test that checks the directory gets created and getFile returns the path would just need to pass unchanged.